A BaseView subclass that is built in code instead of inflated from XML never gets its views bound. It then crashes when it is detached from the window. Views should work however they are created: bound and usable when attached, and cleaned up without error when detached.

Right now BaseView binds with ButterKnife.bind(this) only in onFinishInflate, and onFinishInflate runs only when the view is inflated from XML. A view constructed programmatically never gets there, so unbinder stays null. Its injected fields are never set, and onDetachedFromWindow calls unbinder.unbind() on null. The existing comment already admits this. I'll keep the inflate-time binding so XML views bind as early as they do today. I'll add a fallback in onAttachedToWindow that binds only when unbinder is still null, which means a view that is already bound never binds again.

Detach needs a null check. After unbinding I also reset unbinder to null. That way a view that is detached and attached again, such as one in a RecyclerView or moved between parents, rebinds on the next attach instead of calling unbind on a stale Unbinder, which ButterKnife rejects. Subclasses that read bound fields before attach will probably still see nulls when built in code, so that timing is worth checking. Tests should cover three cases. A code-built view gets bound fields once attached. A detach with nothing bound doesn't throw. A detach, reattach and detach cycle works for both kinds of view.